The notification logout test only checks that the user ends up logged out. When messages are enabled, logging out through the cross-profile disable action should also ask the primary profile to save contacts, and nothing currently pins that hand-off down.

Right now deactivateFromNotificationLogout makes the app profile owner and starts a login. It then fires the DISABLE action into PrimaryToProtectedActivity via crossProfile, drops the result, and only calls assertLoggedOut. The contact-saving step on logout probably depends on the "enable_messages" preference. The test never sets it, so that path is never exercised. I'll write the flag to the default SharedPreferences with commit() rather than apply(), so it is in place before the activity runs.

I'll keep the activity that crossProfile returns and read the next started intent from its shadow. I need to check that crossProfile really returns the Activity. The intent should carry the data "batsignal://primary" and the CUSTOM_ACTION extra set to SAVE_CONTACTS. Checking both pins down the target and the action. assertLoggedOut stays in place, so the existing coverage is kept. A companion case with messages disabled, where no such intent is sent, may be worth adding later.